Three branches of the DispatchTask2 switch call helpers with opaque names: the CarouselLayoutManager reset in case 24, the SurfaceSet release in case 28, and the futures listener completion in the default branch. Anyone reading the dispatcher has to chase each helper to learn what it does. Each branch should state its intent directly, with behavior unchanged.

Case 24 calls n0() on the layout manager, case 28 calls DeferrableSurfaces.b on the surface set, and the default branch passes the listener to Futures.g. None of these names says what happens. I'm assuming from their bodies, which I still need to read, that n0() re-applies the current carousel alignment and Futures.g just completes the listener with null. If so, case 24 can call setCarouselAlignment(getCarouselAlignment()) and the default branch can call listener2.b(null) directly. For case 28 I'd rather give the helper a descriptive name, decrementAll, than inline it, because it probably loops over the set.

Renaming b means every other caller of DeferrableSurfaces.b has to change too. After that, n0 and Futures.g may have no callers left and could be removed once I confirm that. Any of these steps is only valid if the inlined call does exactly what the old helper did, including any null checks or side effects. A test should check three things: that dispatching kind 24 leaves the alignment unchanged but re-laid-out, that kind 28 decrements every surface's use count, and that an out-of-range kind, negative ones included, completes the listener with null.